The CollectionApi interface, like its sibling API interfaces, uses unclear short names for its annotations and parameter types, such as o_2, f_2, t_2, a_2, A_2, d_2 and b_2. That makes it hard to see which endpoints are GETs or POSTs and what each parameter carries. It should read clearly in terms of the real HTTP client, coroutine and JSON types, with no change in behaviour.

Today CollectionApi declares add and remove against collection_add.php and collection_remove.php with an o_2 annotation and an a_2-marked A_2 body. It declares check against collection_check.php with f_2 and a t_2("product_id") long. All three take a d_2<? super b_2> continuation. From how they are used, these names probably map to Retrofit's POST, GET, Body and Query, OkHttp's RequestBody, Kotlin's Continuation and kotlinx JsonElement. I'll import and use those names directly rather than adding aliases or wrappers, because a second layer of indirection would keep the confusion.

The sibling interfaces (PaymentApi, CartApi, FollowApi, AddressApi, OrderApi) get the same treatment so the package stays consistent. Paths, method names, parameter order and query keys must stay exactly the same. Some comments elsewhere still say "A_2 body", and probably need a look. A test should pin down that check issues a GET with product_id as a query parameter, and that add and remove POST a body to their paths.